After a successful avatar upload, HeadImageReviseAvtivity finishes the earlier picker screens through their static references. If either screen has already been destroyed, that reference is stale or null, so the call can crash or touch a dead activity. Uploading should close whichever picker screens are still open and never crash.

Right now HeadImageChooseActivity and ImageBucketChooseActivity each publish themselves through a public static field, headimagechooseActivity and imagebucketchooseactivity. Their onDestroy removes them from MyApplication's list but leaves the static field holding the old instance. The revise screen then calls finish() on both fields without checking them. A field that was never set stays null and throws, and a destroyed activity is kept alive by the field and gets finish() called again. The cleanest local fix is to clear each field in its owner's onDestroy, right after removeActivity, and have the revise screen null-check each field before calling finish().

I keep the static-field pattern and don't rework it around MyApplication's activity list. That is a bigger change, and I'd still need to check how that list is used. The doc comments on both fields should say the reference is cleared in onDestroy. A test should cover an upload when the bucket or choose screen is already gone (for example, destroyed by the system) and confirm there is no crash and the open screens still close.